The response beans in the http bean packages map JSON keys through the `json.JsonName` annotation, and some use `j4.b_2`. The HTTP layer parses responses with Gson, which ignores both, so keys like "cancel_reason" never reach their fields. Every bean should declare its key mapping in a way Gson honours.

Right now `DispatchConfig` marks `cancelReasons`, `moreRequests` and `normalRequests` with `@JsonName` for "cancel_reason", "more_request" and "normal_request". Gson does not read that annotation. It falls back to the Java field names, which do not match those snake_case keys, so the lists are probably left null. The other beans in this group have the same problem, whether they use `JsonName` or the unclearly named `j4.b_2`, though many of their keys, such as "code" and "message", already match the field names.

I'll switch each bean to Gson's `@SerializedName`, keeping every key string exactly as it is. I'm not renaming fields or changing the field naming policy, because keys like "c_request" mapped onto `userRequest` follow no naming pattern. Fields without an annotation, such as `gender` and `attrs` in `ReqDispatch`, keep their default names.

Javadoc that mentions `b_2` needs updating to say `SerializedName`. I also need to check whether anything still imports `json.JsonName` or `j4.b_2`.

For testing, a round trip for `DispatchConfig` should cover two things: a payload with "cancel_reason" fills `getCancelReasons()`, and serializing writes the snake_case keys back out.